The binding classes, DialogProgressButtonBinding among them, import a class called `e` from androidx.databinding and call `e.d()` to get the default binding component. Nobody can tell what that call does, and it may not resolve against the real data binding library. The inflate helpers should use the library's public, readable API for the default component, so the code is understandable and keeps building.

Right now the no-parent `inflate(LayoutInflater)` in DialogProgressButtonBinding forwards to the two-argument overload, passing `e.d()` from an import of `androidx.databinding.e`. The Javadoc also says "e.d()". The name is unclear. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import DataBindingUtil and call that instead, and update the comment to match. The intent is to keep behaviour the same: still pass the default component, just through a named entry point.

This isn't a one-file fix. Many other binding classes use the same `e.d()` pattern, and some pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. Those should all switch to `getDefaultComponent()` together, and I still need to check the rest of the project for leftover references. There's no runtime logic to test. The main check is that every binding compiles and that `inflate` still returns an unattached root that uses the default component.